In SettingsEventHandler, the toast shown for a show-message event uses a bare numeric duration and a throwaway local for the context. Readers must depend on a comment, present in only one of the two branches, to learn what the number means. The code should state the duration by name, and it should work exactly the same as before.

Today, when the handler receives a ShowMessageEvent or a SosShowMessageEvent, it copies this.context into a local variable. It then calls Toast.makeText with that local, the message and the literal 0, and shows the toast. Only the first branch carries a comment saying 0 means Toast.LENGTH_SHORT. The SOS branch has no comment, so its meaning is hidden. The local context variables exist only to be passed once, which adds noise. Both branches are the same pattern, so I'll treat them together and keep them consistent.

I'll pass this.context directly and use Toast.LENGTH_SHORT instead of 0, then drop the comment since the constant says the same thing. The constant's value is 0, so the duration is unchanged, and no other part of the class needs to change. I also considered pulling out a shared helper for the two branches. I'm not doing that, because each branch is a single line and a helper would add indirection for little gain. The navigate-back branches that call navController.j() stay as they are. A test should check that each message event still shows a short toast with its message, and that the back events still navigate.